The Love Up self-improvement (SIC) detail content no longer lines up with the rest of the codebase. It still refers to a view-model state type nested inside the view model, to ring-chart and radar-chart parameter names that have changed, and to per-dimension click methods, a backdrop drawer and a ring label that it cannot reach or that no longer match. The screen needs to build and behave as before: the score ring, the radar chart, the six dimension tabs, and a detail card that follows the selected tab.

Right now the content composable takes its state as `State<LoveUpSICDetailViewModel.UiState>`. It draws the summary card with `drawCardBackdrop()`. It feeds `RingChartWithCenterText` using `percentage`, `lineWidth` and `gradientColors`, with `ringCenterText(title)` inside. It passes `outerCountScale` and `padding` to `RadarChart`. Each of the six dimension tabs calls its own method on the model, such as `chatClick()` or `imageClick()`. The detail card reads `curReport` from the state. Almost all of these call sites point at names that the surrounding code no longer offers, so the fix is to follow those APIs rather than bring the old ones back.

The state type now lives at top level as `LoveUpSICDetailUiState`. I import it and change the parameter type, and nothing else in the signature changes. On that type the selected report is reached through `getCurReport()` and not a `curReport` property, so `ReportDtlInfo` gets its second argument from that call. The card still follows `curEnum`, which means switching tabs keeps updating it.

The card outline, the centred score label and the dimension handlers sit in a sibling section file as `drawWhiteRoundedOutline`, `RingCenterText` and `selectChatDimension` through `selectImageDimension`, and they are currently `private`. I could copy them into this file. That would give two copies of the same drawing and click logic, so I will make them `internal` in the section file and call them from here instead. Each handler only passes one fixed `C_SICDim` value to `model.changeEnum`, which maps one-to-one onto the six tabs: chat, attraction, mindset, emotional_value, dating, image. I have to get that pairing right, because a swapped handler would still compile but would select the wrong dimension. `RingCenterText` has a `BoxScope` receiver, so it still has to be called inside the ring chart's trailing content lambda. The outline helper draws a 1dp white stroke with an 8dp radius over the whole draw area, and it goes into the same `drawBehind` slot.

For the ring, the parameters become `value`, `strokeWidth` and `colors`, with the same values as before: a 10dp stroke, the same background colour and the same transparent-to-purple gradient. `avgScore()` probably no longer returns a `Float`, because the ring now needs a float. I convert it with `toFloat()` before the elvis operator, so when `dtl` or `reportData` is null the ring still falls back to `0f`, as the existing comment says. For the radar chart, `outerCountScale = 100f` becomes `maxValue = 100f` and `padding` becomes `labelOffset`, still given the screen's `PaddingValues`. I still need to check that `labelOffset` really takes that type and means the same thing, rather than trust the rename alone.

Edge cases are mostly about missing data. Each tab's score falls back to an empty string when that dimension is absent. The ring shows zero with no report. `getCurReport()` has to cope with no loaded detail, and I should confirm it returns null in that case rather than throwing, since `ReportDtlInfo` receives whatever it returns. Other callers of the old nested state type or the old click methods, probably the screen that hosts this content, need the same update, and I should search the module for them.

A test should pin down three things. Tapping each of the six tabs calls `changeEnum` with the matching `C_SICDim`. With no report loaded, the ring value is `0f`. After `changeEnum`, the state's `curEnum` and `getCurReport()` move together, so the detail card shows the selected dimension.